Location lookups crash when the geocoder returns an address with no district. This happens with both the Baidu-style address object and Android's Address, where getSubLocality() can be null. A missing district should simply leave the city's district empty, and the shared DbCity lookup should still run. Separately, the weekday label for forecast dates depends on the device's first-day-of-week setting. On locales where the week starts on Monday, dates get the wrong 周一..周日 label. Labels should be correct on every locale.

Both address-to-CityInfo builders call replace("区", "") on the district directly. The first uses address.district and the second uses address.getSubLocality(). Neither call is inside a try, so a null district throws a NullPointerException before getLbsCity(context, city) runs, and the user gets no city at all. The existing comments even state that non-null is required. I'll guard each call with a null check so a null district stays null and the shared lookup still happens. The Integer.parseInt on cityCode keeps its requirement of a decimal string. I'll rewrite the comments so they state the new contract. Whether getLbsCity and anything downstream copes with a null district probably still needs a look.

The weekday code reads calendar.getFirstDayOfWeek() and only shifts DAY_OF_WEEK when the week starts on Sunday. That is a misunderstanding of Calendar. DAY_OF_WEEK always numbers Sunday as 1 through Saturday as 7, whatever the locale's first day. On a Monday-first locale no shift happens, so Monday (2) lands on the 周二 case and Saturday (7) lands on 周日. The fix is to always subtract one and map 0 to 7. I'm dropping the isFirstSunday variable rather than flipping its meaning, because the conversion has nothing to do with that setting. The existing comment already describes the unconditional shift.

Tests should cover both builders with a null district, checking that no exception is thrown and that getLbsCity is still reached. They should also check that a district ending in 区 has it stripped. For the weekday, a known Monday and a known Sunday should map to 周一 and 周日 under both a Sunday-first and a Monday-first default locale.